Several conversions in the unit conversion screen give results that are off by large powers of ten or simply wrong. One target shows the same huge factor as a different unit. Cubic feet to the smallest volume unit is out of line with the 7.48 gal/ft³ basis. The grains target is a thousand times too big. Parts-per-hundred to grains/gal and grains/gal back to parts-per-hundred are both wrong. Operators rely on these numbers, so each pair should agree with the standard factors and with its reverse direction.

In UnitConversationConvertUnits each input type maps output indices to a factor in a `when`. A few entries are plainly inconsistent with their neighbours. In one block, output 39 uses 8.34e6, the same factor as output 36, even though it should differ. The intended factor is 8.34, the lb-per-gallon figure used elsewhere. In the cubic-feet block, the comments say 7.48 gal per ft³. Output 35 uses 7.48e-7, which does not fit. Dividing by 43562.9679144385 fits the gallon basis used there, probably gallons per acre-foot divided by 7.48. In another block, output 48 multiplies by 1.543E7. With 45 at 1e6 and 46 at 1000, that looks like a kilogram-type input, so the grains factor should be about 15432, not 15.43 million.

The ppm/pph/grains group has the clearest bug. One pph is 10000 ppm, and one grain per gallon is 17.1 ppm. So pph to grains/gal is 10000 / 17.1 = 584.795…. The current 58.4795 came from dividing by 171, and its comment repeats that slip, so the comment has to be corrected too. Going the other way, grains/gal to pph is 17.1 / 10000, not 17100. I am deriving each factor from the stated basis instead of patching digits, so that both directions are exact inverses.

A test should convert each fixed pair and its reverse and check that the round trip returns the input. Useful pairs are pph to grains/gal and back, and cubic feet to output 35. It should also check that output 39 no longer matches output 36, and that the grains result for output 48 is about 15432 per unit. Other entries I have not rechecked still need a look.